In AnimationHelper, the ViewPager version of the layout animation method names its parameter "recyclerView". Anyone reading or calling it is misled into thinking it takes a RecyclerView. Rename the parameter to match the ViewPager type it really receives, and keep the behaviour unchanged.

runLayoutAnimationView takes a ViewPager but calls the parameter recyclerView. The name is probably left over from the RecyclerView-based runLayoutAnimation it copies. The method loads layout_animation_fall_down by default and switches controllers when `from` equals "from_right" (ignoring case) or hits the bottom case. It then sets the layout animation, calls notifyDataSetChanged on the pager's adapter, and schedules the animation. None of that logic is wrong. Only the name misleads, especially beside a sibling method where that name is correct. So I am only renaming the parameter, to viewPager, in the signature and at every use.

A Java parameter name is not part of the method signature, so callers need no change. Behaviour stays identical, including the existing throw when the adapter is null. No new test is needed. The existing build and any animation tests should keep passing unchanged. This matches the naming cleanups being done in the other helpers.